On the card detail screen the relations list does nothing when tapped. Expanding or collapsing a relation group from its footer, the "add relation" button and the quick-operation menu on board and card relation rows all ignore clicks. Relations therefore cannot be managed from the card. These actions should work again, with the existing role rules kept: observers must not be offered deletion, and must not get the card menu when interconnection is not allowed.

Right now the activity gives relationAdapter an empty child-click lambda, so every relation tap is dropped. RelationItemChildClickListener already holds the real handling: footer expand and collapse, the add button, and the quick menu with its observer checks. But it is out of step with the activity. It calls activity.observeCardRelation(), while the entry point the activity has is openRelationSearch(). It asks the facade for getCurrentRole(), where I expect the role accessor to be role(), though I still need to confirm that against the facade. It also overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>, which probably does not match the listener interface's parameter type. I will rename those calls and switch to star projections, the same BaseQuickAdapter<*, *> form InterconnectDataObserver takes.

Rather than rewriting the logic inside the activity, I will register the listener object. That means opening up relationAdapter, facade and openRelationSearch from private to internal. I will do the same for the attachment child click, which moves to AttachmentItemClickListener and so needs fileAdapter, loadingDialog and pendingAttachment to be internal too. InterconnectDataObserver should append the relation id by building a new list instead of calling add, probably because relations is no longer a mutable list. The behaviour to pin down in tests: tapping the add button opens the relation search; observers get no menu on board relation rows; on card rows an observer gets no menu when the target board role is observer or the card cannot be interconnected; and the delete entry appears only for non-observers.